Our DAOs and repositories, such as InstallationIdDao, are still built by hand. The dependency injection framework can't construct them, so every place that needs one has to wire it up itself. They should be injectable directly, so consumers can simply request them.

InstallationIdDao extends DefaultDao with the table name passed to the superclass, and it has only the implicit no-arg constructor. A javax.inject-based container such as Dagger or Hilt only builds classes with an annotated constructor or a provider method. So InstallationIdRepository, which takes the DAO as a constructor parameter, can't be injected either unless someone writes a provider. Annotating the primary constructor with @Inject (an explicit empty `constructor()`) is the lightest fix. It keeps the class signature and leaves the superclass call to DefaultDao untouched. Writing a provider per DAO in a module would duplicate wiring for dozens of classes.

I'm applying the same change to the sibling DAOs and to InstallationIdRepository. The PerfectStore pillar performance DAOs take a CoroutineDispatcher. An unqualified dispatcher binding may be ambiguous, so that binding probably needs a qualifier and still needs a look. A test should confirm the graph resolves InstallationIdRepository and that manual construction still compiles.